Two ToneGenerator methods, the one that builds the AudioTrack and setVolume, store the volume percentage as a boxed Float in a variable named max_volume. The value is not a maximum but a 0–1 scale factor, and boxing adds needless overhead. The code should say what it means, without changing the volume applied to either channel.

In both the track-construction path and setVolume, the integer percentage is divided by 100.0f and stored in a Float called max_volume. That value is multiplied by AudioTrack.getMaxVolume() for the left and right channels in setStereoVolume. The name misleads: the real maximum comes from getMaxVolume(), and this number is only a fraction of it. The wrapper Float also means autoboxing, then unboxing at each multiplication, for no reason. I'll switch to a primitive float and call it volumeScale in both places, so the two copies stay the same.

I'm keeping the two inline copies instead of pulling them into a shared helper. That keeps this purely a rename and type tidy-up with no structural change. The arithmetic is unchanged, so volume 50 still gives half of getMaxVolume() on each channel. Any test should check exactly that, plus 0 and 100 at the ends. The related edits elsewhere, such as removing redundant findViewById casts and the extra Intent copy, are the same kind of cleanup.